When the configuration omits KeyGenAlg, DataEncryptAlg or SessionKeyEncryptAlg, the key exchange manager sets those algorithm names to null. It should keep its built-in algorithm choices, so that a minimal properties file still works and only listed keys override them.

After the properties are loaded, the key exchange manager assigns keyGenAlg, dataEncryptAlg and sessionKeyEncryptAlg with a plain cast of prop.get. A missing key therefore replaces whatever the fields held with null, and a later algorithm lookup would probably fail far from the cause. I want getProperty with the field's current value as the fallback. That keeps the existing initial value when a key is absent and still lets the configuration override it. I still need to check how these fields are initialised, because the fallback only helps if they start with sensible values. I am not adding a null check that throws. HandShakeManager does that for DataEncryptAlg, but it would make the key mandatory here, and the goal is the opposite.

I am making the same fallback change for KeyGenAlg and SessionKeyEncryptAlg in HandShakeManager and HandShakeManager_HSM. Their DataEncryptAlg handling stays as it is. On edge cases: getProperty ignores non-String values, and a key set to an empty string still overrides with an empty string. ServerCertFile keeps its plain cast. Tests should check that absent keys leave the initial values and that present keys replace them.